The TKS installer CLI commands that set the auto-recycle-boot-print option treat only the exact lowercase "true" as true. Inputs such as "True", "TRUE" or "true " silently turn the option off. These commands should accept "true" regardless of letter case and surrounding whitespace.

Right now `TKSInstallerCli` makes the boolean from an exact string equality in two places. One feeds `setAutoRecycleBootPrint` from `s`. The other builds `auto` from `args[0]` before the upgrade path that follows. Anything other than the literal "true" falls into the else branch and becomes false. So a user who types "TRUE" or adds a stray space gets the opposite of what they meant, and nothing warns them. I'll trim and lower-case the value before comparing, in both spots, so the two commands behave the same.

`equalsIgnoreCase` alone would fix the case problem but not the whitespace. `Boolean.parseBoolean` also ignores case but does not trim. Trimming plus a lowercase comparison covers both and keeps the current rule that every other value means false. `toLowerCase()` uses the default locale, which can affect some letters in some locales. That is probably acceptable for this comparison, but `Locale.ROOT` is worth considering. A null `s` or an empty `args` already fails as it does today.

Tests should check that "True", " TRUE ", "true" and "tRuE\n" set the option to true, and that "false", "yes" and "" leave it false, for both commands.